The replication and request code is hard to read and risky to maintain. Server paths, instance ids and handler message codes appear as raw literals, so the same value is repeated in several places and any change risks a missed copy. Variable names are also confusing: the Requester object is called "request" and the Request object "requestConnector". Behaviour must stay exactly as it is.

In ReplicatorNew the folder-handling code picks an instance from the folder name. Folders named "holiday", "namesday" and "redletterday" already use Instance.DZIO_INSTANCE. The plural folders use the raw id "SERVER-1480620462-548046". I want the plural case to use a named constant on Instance next to DZIO_INSTANCE, called something like DZIO_OLD_INSTANCE. That keeps the id in one place. The base Replicator and Requester have the same problem: hardcoded endpoint URLs and magic numbers passed to ActivityUniverozum.sendHandlerMessage. So this is one sweep across those files. The URL literals become Requester.REQUEST_PATH_UNIVEROZUM and REQUEST_PATH, the message codes become named ACTION_ constants, and loadDocuments(-1) becomes a NO_ID constant. Each constant must hold exactly the old value, and that needs checking as each one is introduced.

The other part is naming. In the getChangeList loop the Requester is called "request" and the Request is called "requestConnector". Reading "request.request(..., requestConnector, ...)" is confusing. I'll rename them to requester and request to match what they are, and do the same in registerUser and login. I'm not touching the loop logic: lastStart against start, skipping a null json or one without "return", and the argument values. Since nothing should change in behaviour, the thing to test is that replication of both the singular and plural holiday folders still reaches the same instance ids and endpoints as before.